In the previous-targets table of an OSD deployment task, a target machine that has no IP address mapping makes the cell rendering fail. Such targets can exist, for example when a machine's MAC address has no matching IP row. When this happens the cell is not rendered properly, and the warning that gets logged does not include the exception. Rows without an IP address, or without a MAC address, should render normally with those values empty. Any real failure should be logged with its stack trace so it can be diagnosed.

Right now `renderCell` reads the associated values `MACAddressToIPAddress.IP_ADDRESS` and `DeployedMACAddresses.MAC_ADDRESS` and calls `toString()` on them directly. When a target has no row in `MACAddressToIPAddress`, the joined value is probably null. That throws a NullPointerException before the column-name branches run. The catch block swallows it and logs only a fixed message with no exception, so the cell is left unrendered and the log tells us nothing about why. I want to use `Objects.toString(value, "")` for both fields. That turns a missing value into an empty string, which matches how a target registered with a blank IP already looks. I am not adding a null check around each use, because the later branches seem to handle an empty string for the IP already, and putting the fallback where the value is read keeps it in one place. I also want to pass `e` to `osdLogger.log` so any real failure logs its stack trace.

The test should add a target and then delete its `MACAddressToIPAddress` row directly, so the joined IP really comes back null rather than blank. It should then check that the row still appears for admins, with the row count going up by one, and check that readers and the export view render it too. The TARGET_MACHINE_ID branch uses the write roles and the export flag, so both paths should be covered for the IP-less row.